When the remote device returns an empty first page of records, the content list keeps requesting that first page again immediately, over and over, until a record appears. Loading should instead stop after an empty first page and ask for the first page again only on the next load.

Right now, after getResourcePath and the message 4 send, the loader checks the page it got back. If records has entries it clears isFirstLoading. If infos.getRecords() has entries it returns. Otherwise it sets isFirstLoading to true and calls LoadingMoreMoyanData() straight away. With a device that has nothing to show, that branch fires on every response. The result is an unbounded request loop that keeps hitting the device and the handler, and the user cannot stop it.

I'll drop the immediate LoadingMoreMoyanData() call and keep isFirstLoading set to true. That way the next load a user triggers still asks for the first page, but nothing retries by itself. A delayed or counted retry would also work. That adds state, though, and an empty device is a legitimate answer, not a transient failure. The comment needs updating to match. A test should feed an empty first page and check that exactly one request goes out, that isFirstLoading stays true, and that a later load asks for page one again.